Only the report-job tests can intercept the app's API client today, and that logic lives privately in ReportJobsTest. Other job tests need the same ability: the search tests, for example, must make one call fail with a server error and check that paging survives it. Every job test should be able to wrap the client so it can either note calls or substitute replies, and always restore the real client afterward.

ReportJobsTest's sentComplaints reaches into ApiService.Companion's lazy backing field, "service$delegate", through reflection. It sets that field's "_value" to a Proxy that records complaint bodies and then always passes the call on to the real instance. In a finally block it puts the real client back. The trick works, but only that file can use it, and it only observes calls. It can't answer one itself, which is what the search paging test needs to make getOrganization return a 500 ResponseModel. Copying the reflection into each test file would multiply fragile code.

I'll move it into Taps as withApi, taking an answer function plus a block. A non-null result from answer becomes the reply, and null falls through to the real client. That shape fits both uses: sentComplaints records in answer and returns null, and the search test returns the failure. Proxy passes null args for methods that take no arguments, so I'll use args.orEmpty() in both places. Restoring in finally keeps a failing block from leaving later tests with the proxy. The search test should pin down that the failed load-more leaves 101..120 in place, and that the next load-more still brings 121.